Compressing a photo can make it bigger. This happens when the original is already a small or well-compressed JPEG. The re-encoded file still replaces the original. Compression should never grow a photo: if the result would not be smaller, the original file should be left untouched and reported as not compressed.

Today compressImage decodes the file with BitmapFactory.decodeFile and re-encodes it as JPEG at COMPRESS_QUALITY into an in-memory byte stream. It then recycles the bitmap, checks the cancel token, and writes the bytes over the original path. Nothing compares the new size with the old one. Photos that were already saved at low quality, or are small, can come out larger and still overwrite the original.

The encoded bytes are already held in memory, so I can compare bytes.size() with new File(path).length() right after the cancellation check and return false when the new encoding is not strictly smaller. Equal size counts as no gain, so the file is not rewritten. Returning false reuses the existing "not compressed" result instead of adding a new state. Whether callers treat false as a failure or a skip still needs a look.

The javadoc should mention the new case. A test should write a photo that is already low quality, run compression, and check that the file's bytes and length are unchanged and that the call returns false. A high-quality photo should still shrink and return true.